The giphy predicate class still names the Kotlin runtime helpers through opaque aliases (yt.l_2, zt.k_2, zt.m_2), which makes it hard to read and keeps it out of step with the other function classes in the codebase that are moving to the standard Kotlin names. It should use the standard runtime names, with the same matching behaviour as today.

GiphyPredicate extends m_2 and implements l_2<MessageListItem, Boolean>. In invoke it null-checks the item with k_2.f("item", item). It then narrows to MessageListItem.c_2, takes its message, and null-checks that with k_2.f("<this>", message). It requires d_2.C(message) and k_2.a(message.getCommand(), "giphy") before looking at flag c. From how they are used, these aliases are the base lambda, the one-argument function interface, the parameter null check and null-safe equality. I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm making the same substitution in the other handlers and mappers so the whole set reads alike.

One trap: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be reordered and not just renamed. areEqual keeps the null-safe comparison, so a null command still does not match. The d_2.C check, the c_2 narrowing and the flag-c logic stay as they are. A test should confirm the predicate is true only for a message item with command "giphy" and c false. It should be false for a non-message item and for a null or different command. A null item should still throw.